In Test4Frame, the argument type checks for the exception handler (case 12) and the event dispatcher (case 13) do not match what callers pass. Exceptions and ordinary event dispatches are rejected with wrong-type codes, so errors go unhandled and events never reach their handlers. Both calls should be accepted.

Right now case 12 accepts its single argument only if it is a Test4, although that entry handles exceptions and is given a Throwable. Case 13 is the dispatcher. It expects the component, the component's name, the event name and an argument array. The checks require Test4, Component, the unchanged third-position type, and String. That looks like a leading form argument was assumed and everything else shifted along by one. As a result, a real call fails at position one with -786431. The fix is to check each position against what is actually passed: Throwable for case 12, and Component, String, the third check as it stands (probably String) and Object[] for case 13. I am not changing the callers to prepend the form, because pc stays 4 and 1, so the arities are already right.

The per-position codes stay the same, from -786431 through -786428. Values stored for earlier positions still stay written when a later check fails. The other frames (Part1Frame, Test1$frame, Topic4Frame, Screen1$frame and the rest) have the same mistake and need the same correction. Tests should cover these cases:
- case 13 returns 0 for a Component, String, String and Object[] call.
- case 13 returns each position's code when only that argument is the wrong type.
- case 12 accepts a Throwable.
- case 12 returns -786431 for anything else.